The test comments in the game-screen tests, and section headers in the world and save tests, point at numbered "jobs" (for example "Jobs 4, 6-10", "4:", "7:", "jobs through the Player"). Those numbers refer to a planning list that is not part of the project and means nothing to someone reading the tests today. The comments should describe what each test checks in its own words, without job numbers, so the tests read on their own. Test behaviour must not change in any way.

The game-screen test class opens with a comment that lists "Jobs 4, 6-10" followed by the areas it covers: zoom, eye mode, spider, bonus chips, score and hi-score, achievements and boards. Each test method then carries a comment starting with a bare number such as "4:", "6:", "7:", "8:", "9:" or "10:". After that number comes a useful note, for example the EYE button at (180,280), the drag moving the view by travel/4 and held within 114, or ChipSt1 giving (100,0) for 10 pts and then (166,0) for 20 pts. The useful part stands fine alone. The number only ties the test to an outside numbered list.

Nothing in the project explains that list, so the numbers are noise at best. At worst a reader hunts for a "job 7" that does not exist. The same habit appears in two other test classes. One has a section header "//--- jobs through the Player". The other has "// ---- jobs ----". Leaving those behind would keep the same vocabulary alive, so I change them in the same pass. In both I use "through the Player", which says what the tests below the header do: they drive the game through the Player object.

The simplest fix is to drop the prefix and keep the rest of each comment word for word. I could have replaced each number with a short topic label, but the remaining text already names its subject: zoom table indices, SPIDER, revival interval, ChipSt1, settings score, thresholds. A label would repeat it. For the class header I keep the list of areas and drop only the "Jobs 4, 6-10:" lead-in, so the summary of what the class covers survives.

The edge cases are about keeping facts intact. The spider has two test comments, both prefixed "7:", and both must lose the prefix without merging or losing content. One describes the SPIDER button at (60,280) with the way right of the start open. The other covers several returns in one go, the interval doubling at 80 returns, and a clock moved back losing nothing. The zoom comment mentions "index 2..6 of ZOOM_TBL" and "the debug maze goes down to index 0". Those digits are real content and must not be mistaken for a job prefix. The same goes for "x10", "boards 2, 5, 4" and "114". I touch only comment text. No test bodies, annotations, imports or assertions change.

Because only comments change, nothing new needs testing. The existing suite should compile and pass exactly as before, and running it is the check that I did not disturb code by accident. A quick search for "job" across the test sources afterwards checks whether any stray references remain in other classes.